HistoryUtils still refers to several Kotlin reflection concepts through opaque local type names (qb2, i91, jm3, iz2) instead of the real kotlin.reflect types they stand for. This makes the code hard to read and keeps it out of step with the other files that now use the actual types. The wanted outcome is that the class lookup cast, the error-type kind for intersections of error types, and the modality mapping all use the genuine Kotlin reflection types, with behaviour unchanged.

Right now three spots in HistoryUtils rely on unclear local names. The fallback branch of the iterable lookup casts its argument to qb2 before indexing dc2.r. The intersection conversion returns k91.c with i91.INTERSECTION_OF_ERROR_TYPES once any element has an error, and that decision comes only after every element is converted. G0 maps jm3 values OPEN, ABSTRACT and SEALED onto the matching iz2 values and sends everything else, null included, to FINAL. Those names probably correspond to KClass, ErrorTypeKind, ProtoBuf.Modality and Modality. Since other files are moving to the real types, these uses have to move too or they will stop type-checking.

I will import KClass, Modality, ProtoBuf and ErrorTypeKind and replace each reference directly. I am keeping G0's signature and its when-expression as they are, nullable parameter and FINAL default included, and only changing the types. Rewriting the mapping some other way would risk changing which inputs fall through to FINAL. I am also keeping the map lookup in the fallback branch as it is, so only its key type changes.

I still need to check that dc2.r is now keyed by KClass, that k91.c accepts ErrorTypeKind, and that every caller of G0 passes ProtoBuf.Modality and expects Modality back. Any of these that still uses the old names has to change with this. A test should pin down that G0 gives OPEN, ABSTRACT and SEALED for the matching input, and FINAL for null and for any other value. It should also cover that an intersection list with an erroneous element still produces the INTERSECTION_OF_ERROR_TYPES kind carrying the list's text.